Contact responses no longer parse on the shared parser. The request classes now read server responses through one common WBXML parser, with its own names for the next event, the current tag, attribute lookup and text. The contact response parser still uses the old parser and its calls. Contact lookups (details, presence, lifestream entries, calendar events, online-life links) have to work again on the shared parser. A response written by a standard kXML2 WBXML server should turn into the same contact records as before. A contact marked with an error status should be left out, and an error element in the response should be reported as a status error.

The contact parser walks the response with a field called `parser`. It calls `nextEvent()`, reads `elementName`, reads `textValue` for text, and uses an array form of `getAttribute` for flag-style attributes such as the status, user flag and all-day values. Everything else has moved to the shared `xmlParser` inherited from `BaseRequest`. `CellLocation` already reads events from it with `next()`, and the parser's current-tag field is now `tagName`, so `CellLocation` has to switch from `name` to `tagName` as well. This class is the one left behind, so it has to move over as a whole.

I am not keeping a second parser or an adapter that maps the old names onto the new ones. Both would read the same stream, and if the response is read by two objects they fall out of step as soon as one of them skips or reads ahead. The methods that walk the tree (`parseResponse`, `parseLifestream`, `parseLsentry`, the online-life loop and `parseEvent`) should all share one cursor. So every read goes through `xmlParser`: `next()` for the event, `tagName` for the element, `text` for character data. The event codes stay as the comment lists them: 1 end of document, 2 start tag, 3 end tag, 4 text.

The flag attributes need the most care. In this protocol the attribute name carries the value, for example `status_OK` or `user_TRUE` with an empty value. The old array form of `getAttribute` returned whichever name from the table was present. I want that as a separate, clearly named lookup on the parser, `firstAvailable`, rather than an overload of `getAttribute` that looks like an ordinary name/value read. The callers compare its result with `==` against literals such as "user_TRUE", "status_ERROR" and "isallday_FALSE". So it has to return the table's own string, or an interned one, and never a freshly built copy. I still need to check this in the parser. Tag names keep being interned right after each `next()`, for the same reason.

Some edge cases have to keep working. A missing `gmtoffset` leaves the offset null, and an empty `uid` becomes null. A contact with the error status must end up in the error path. An `error` element at the top level throws through `parseError()`. `end` may be missing on calendar events. Unknown elements must still be skipped without losing sync.

Other code has to change too. `FeedRequest.skipElement`, `parseImageRecord` and `parseLocation` now receive `xmlParser`, so their parameter types probably need to accept the shared parser type; I need to check each one. `CellLocation` moves to `tagName`. Any other request class still using `name`, `elementName` or `nextEvent` needs a look.

The tests should build a response with kXML2's `WbxmlSerializer`, using the same tag, attribute-start and attribute-value tables as the protocol. They should then read it through `ContactResponseParser.read`. One test should pin down that a full contact comes back with the right uid, flag, offset scaled to milliseconds, data field, profile image, presence availability, timestamp, location and message, and that a second contact with `status_ERROR` is dropped, leaving a count of one. Another should check that an error element becomes a `StatusException`. A round-trip test of the request body, read back with the same table setup, confirms that both directions agree.